The height picker's click listener still calls DzSpecActivity's old accessor for the height text view. That accessor is being renamed along with other activity accessors, so the listener has to follow the rename. Otherwise the build breaks. The picker should behave exactly as it does now.

The listener reads the height text through a static accessor on DzSpecActivity. If the text is empty, it opens the number picker with range 150–210, starting at 160, titled "身高". Otherwise it casts the text to String, strips the two-character "cm" suffix and parses the number to pick the starting value. The accessor is being renamed from getHeightView to getHeightTv as part of a wider naming cleanup. The weight listener follows the same scheme, moving to getWeightTv. I only point both call sites at the new name. I leave the logic as it is: the picker arguments, the String cast and the suffix stripping all stay the same.

Any other caller of getHeightView in the project probably needs the same update, and I still need to search for them. A test should confirm two cases. Empty text opens the picker with 150, 210 and 160. Text such as "172cm" opens it at 172.